The invoke method in UiEventHandler has several branches with redundant or noisy code. One checks `container` for null after already null-safe-calling through it. Another casts `target` again right after an earlier cast. Another casts a flow value that is already typed. Others put a result into a throwaway local just to return it. This makes the dispatch harder to read and draws compiler warnings about unnecessary casts and conditions. I want those branches simplified so they read cleanly and compile without these warnings, with exactly the same runtime behaviour for every kind.

Several branches of invoke repeat work the compiler already proves. In the fragment-removal branch, `fragment` comes from `container?.C(view.id)`, so a non-null `fragment` already implies a non-null `container`. The extra `(container != null)` conjunct is redundant, and smart casting lets `!container.P()` be called directly. In branches 17 and 23, `target` is cast once to `ie.h_2` or `ke.Q_2` and then cast again on the next line. After the first cast, Kotlin smart-casts `target` for the rest of the branch, so the second cast is noise. Branch 21 behaves the same way with `kb.o_2` when passing `target` to `k3.a_2`, which probably depends on an earlier cast higher in that branch. That still needs a look so the smart cast actually holds.

In the sign-up state loop, `value` is read from `flow.value` and then cast to `fa.l_2` as `newUiState`. I am fairly sure the flow is already typed to `fa.l_2`, which is why the cast is flagged as useless. Using `value` directly for `.a`, `.l` and the copy call `fa.l_2.a(value, fields, false, false, signUpState, 3070)` keeps the compare-and-set `flow.i(value, ...)` comparing against the same instance it read. That matters for the retry loop's correctness. I should confirm the flow's declared type before removing the cast, because if it is generic, dropping the cast breaks compilation rather than changing behaviour.

The remaining edits are cosmetic. I inline the temporary `h`, `r` and `mappedState` locals into direct returns. I considered leaving the explicit null check in as defensive style, but it carries no meaning given the safe call, and keeping it only preserves the warning. The ordering of checks in the fragment branch stays the same: `fragment != null` is evaluated first, so `container.P()` is never reached when there is no fragment. The comments describing ordinals 0, 1 and 2 and the out-of-range behaviour of branch 17 still hold.

Tests should pin the unchanged behaviour. Branch 17 with names ["a", "b"] and receiver 1 yields "b: " plus element 1's `a()`, and an out-of-range index still throws. The sign-up loop with ordinals 0 or 1 keeps `a`, ordinal 2 rebuilds the fields through `state.j`, and any other ordinal throws. The fragment is removed only when one is attached and `P()` is false.